When the server drops the connection, or the connection is closed locally, nothing outside the network manager learns of it. Callers need a way to be told once that a connection has ended, even if they subscribe after it happened, so the app can react and reconnect.

Today the read loop in NCNetworkManager ends when the connection ends, and its finally block calls close(). The manager holds an offline flag, but nothing is pushed to the outside. The layer above makes a new manager on every connect or forced reconnect, and it has no signal when the current one dies. Polling the flag would be clumsy. A PublishSubject would drop the event for anyone who subscribes after the socket has already died, which can happen because the connect runs on an io thread. So I am using an AsyncSubject<Void>. In the finally block, right after close(), it gets onNext(null) and then onCompleted(). It fires exactly once, and it replays to late subscribers. Both a server-side end and a local close() reach the finally block, probably because close() breaks the blocking read.

The caller decides whether an end counts as a disconnect. NetworkImpl ignores a manager's end if that manager has already been replaced. A test should check three things: the observable emits once after the server closes; it also emits for a subscriber that arrives after the end; and a replaced manager does not raise the app-level disconnect event.